In DwgObjectWriter, the methods that write entries by visibility (writeEntryIfVisible, writeOptionalParameter and writeOptionalEntry) call their CadParameter variable "pair". That name suggests a code/value pair, but the object is a parameter that carries a code, a value state and mandatory/writable flags. The misleading name makes the visibility rule harder to read and review. Please rename it so the name matches the type and the surrounding javadoc. Behaviour and public signatures must stay exactly the same apart from the parameter name.

Today writeEntryIfVisible takes a CadParameter named pair. It reads the code from it and writes the formatted text from formatParam only when the parameter has a value, or when it is both mandatory and writable. writeOptionalParameter forwards formatParam(pair) to writeOptionalEntry. writeOptionalEntry looks up a CadParameter by code inside the subclass's ParameterMap, stores it in a local named pair, and applies the same hasValue / isMandatory && isWritable check. The comment above the writer already speaks of "parameters" and says a mandatory parameter that is not writable is skipped even when empty. So the only mismatch is the identifier.

I'm renaming to param in all three places: the two method parameters and the local in writeOptionalEntry. I'm not choosing something longer like cadParameter, because param matches the existing formatParam call and stays short inside the repeated condition. Parameter names are not part of a Java method's signature, so callers compile unchanged. I still want to check that nothing else in the method bodies used the old name, so no stray reference is left behind. The two visibility conditions must stay character-for-character equivalent. That includes the grouping that makes isMandatory and isWritable bind together before the OR with hasValue.

No behaviour changes, so existing writer tests should pass untouched. If coverage is thin, a small test is worth having. It would check that writeEntryIfVisible emits an entry for a parameter with a value, emits one for an empty mandatory writable parameter, and skips an empty mandatory non-writable one. That pins down the rule the rename must not disturb.